The data-binding implementation classes compare variable and field ids against bare integers, such as 59 for the view model, 1 for album and 0 for "any property". If the generated id table is renumbered, these checks quietly stop matching and bindings stop updating. Each check should refer to the named binding ids so that it stays correct when the ids move.

At present `setVariable` in this binding accepts the view model only when `variableId` equals the literal 59. `setViewModel` calls `notifyPropertyChanged(59)`, and `onChangeViewModelSearchWord` reacts only when `fieldId == 0`. A comment around these checks repeats the number 59 too. The literals are tied to one particular numbering of the binding id table. When a new bindable variable shifts the ordering, 59 no longer means viewModel, and `setVariable` returns false for the real view model. That failure is silent. The fix is to import `com.lanmevia.app.BR` and use `BR.viewModel` and `BR._all`. The `_all` entry is the conventional zero id meaning the whole observable changed. I would rather do this than keep the literals and hope the table never moves.

Several other binding Impl classes have the same pattern and get the same treatment. Where album is involved, that includes `BR.album`. The dirty-flag bits (0x1, 0x2) belong to each class and remain literals. The comment that still says 59 will be stale and probably needs rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unknown id returns false, and that changing `searchWord` triggers a rebind.